The playlist managers for the different audio screens don't use the same names for their status queries. One manager calls its status reader readStatus. Others call it getStatus. Some call the combined checks isLoading and isSaving even though those checks also return true while the playlist is expanding. Callers that switch between managers have to remember each one's vocabulary. That is confusing, and a name that hides the EXPANDING case invites misuse. The wanted result is one consistent, accurate set of names across all the managers and their callers.

In this manager, readStatus reads the persisted PlaylistStatus from preferences and returns UNKNOWN if nothing was written. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on top of it. The other managers expose the same reader as getStatus, and the javadoc on setStatus here refers to readStatus by name. Elsewhere, the Audio594038 and Audio593685 managers call their combined checks isLoading and isSaving. Both checks return true for EXPANDING as well. That makes a call like !isSaving in onStop read as if it only means "not saving", when it actually skips the save during expansion too. The behaviour is deliberate, since an expansion may end with a save, but the names hide it.

I'm aligning on getStatus and on the explicit isLoadingOrExpanding/isSavingOrExpanding names, because getStatus is already the majority form and the explicit names are the accurate ones. Going the other way would bring back the misleading names. This is a pure rename: no logic changes, and the valueOf behaviour and UNKNOWN default stay as they are. Every caller has to follow, and the compiler will catch any that are missed. That includes the activity's readPlaylistStatus, the Audio594038 overrides, and Audio593685's load and onStop checks. The doc comments that name the old methods need updating too, namely the setStatus javadoc and the Audio594038 comment that mentions isSaving. A build plus existing status tests is enough. If I add a test, it should check that EXPANDING still counts as both loading and saving.